The adapter providers wrap their single adapter instance with several separate in-house InstanceProvider helpers from different packages (di, app.injection, providers). We want them all on Dagger's standard instance-wrapping provider, so behaviour is consistent and the duplicate helpers can go.

Today FenririoUseCaseProvider.create builds one FenririoUseCaseProvider around the given FenririoUseCaseFactory and hands it to di.InstanceProvider.create. The result is typed as Provider<FenririoUseCase.Factory>. Sibling adapters do the same thing through InstanceProvider classes in di, app.injection and providers. That means three homegrown helpers for one job, and they may not behave quite the same. Dagger's InstanceFactory.create already wraps a fixed instance as a Provider whose get() returns that instance, so I'll switch the import and the call and leave the construction alone.

I need to check a few things. InstanceFactory is in dagger.internal, so the Dagger runtime has to be on the module's classpath. Unlike some hand-written wrappers, it probably rejects a null instance. Its return type must still fit Provider<FenririoUseCase.Factory>. The "InstanceProvider" comment is out of date too. Every other caller in the files not shown needs the same swap before the old helpers can be deleted. A test should check that repeated get() calls return the same adapter and that it delegates to the factory.